Searching ebooks misbehaves when the user types a new word while an earlier search or page load is still in flight. The late response for the old word gets appended to the new word's results, so unrelated books show up. Pagination can also stall or fire duplicate requests because loading state isn't tracked. Results should only ever reflect the current search word.

Right now requestSearch shows the progress spinner and enqueues a Retrofit call. Whenever onResponse fires with a successful, non-empty result, it appends the output to `contents`, no matter which word or page the request was for. When a new word starts a fresh search, `contents` is probably replaced with a new list. A slower response from the previous word still lands in that new list. The method also never sets `isLoading = true` at the start, and the failure path never clears it. So the scroll-triggered paging guard probably can't tell whether a request is outstanding, and after a failure it could stay stuck.

I capture the list reference as `requested` before enqueueing. In onResponse I return early if `contents` is no longer that same object. This is cheaper than cancelling Calls or tracking a word and page token, and it matches how the other list activities handle a refresh. I should check that a new search really assigns a new ArrayList rather than clearing the old one, or the identity check does nothing. I also need to check that an early-returned stale response doesn't leave `isLoading` true or the spinner showing. A test should send two searches where the first response arrives late and assert it is discarded.